CustomTabsHelper sets up and launches Chrome custom tabs through unreadable single-letter calls like `c.a()`, `builder.a(false)` and `bbase.q().a(url)`. Nobody can tell what is configured or which opener is used. It should use readable, named APIs and keep the same behaviour.

Right now the helper builds an `android.support.customtabs.c.a` object. It calls a no-argument `a()`, then `a(int)` with the primary colour, then `a(false)`. After that it hands the builder to `bbase.q().a(...)`, and `launchUrl` sends the URL through `bbase.q().a(url)`. By their arguments, these match `CustomTabsIntent.Builder`'s addDefaultShareMenuItem, setToolbarColor and setShowTitle. The `q()` accessor is probably the SDK's URL opener. I'll use the real builder type and method names. On the SDK side I'll call `bbase.urlOpener()`, using `setCustomTabsBuilder` and `openCustomTab`.

The opener also has `openUrl` and `openWebView`. The right one is `openCustomTab`, because it launches with the stored builder, and that builder carries the toolbar colour and share item set here. It also catches ActivityNotFoundException when no browser is installed.

`bbase` still needs an `urlOpener()` accessor. I'll check that one exists and that `q()` callers elsewhere move over too.

A test should check three things:
- the configured builder reaches the opener
- `launchUrl` opens a custom tab with the primary toolbar colour and no title
- it does nothing harmful when no browser is present